When a user searches for a ThinFit or 16001M watch and none is found, the search screen never tells them. Only WearFit users get the "device not found" dialog, which sends them back to choose a model. Everyone else is left watching an empty list with no way forward. Every watch model should show the same dialog when a search ends without finding a watch, so nobody gets stuck on that screen.

Right now the search screen passes its not-found callback only when the flag is WEARFIT. Every other brand calls the two-argument startScanner, so nothing tells the user that the scan came up empty. I'm changing the signature so every scanner takes the callback, and the screen can drop the branch. In DeviceScanThin, startScanner only starts or stops the wrist scanner through bluetoothWristManager and has no idea when a scan is over. Device16001M's client scans for a fixed period, and the callback it hands over has an empty onScanComplete.

For Thin there is probably no completion event to hook into, so I'll time the scan myself. I'll use a main-looper Handler and a Runnable posted SCAN_PERIOD (10000 ms) after startWristScanner, which matches the 16001M period. When it fires, it checks whether the view model's device list is null or empty. If so, it stops the scanner and calls deviceNotFound. If a watch was listed, it does nothing, so a scan that found something is never reported as not found. Before posting I remove any pending callback, so a restarted scan doesn't fire twice. stopScanner also removes it, so stopping early or connecting cancels the timer.

In DeviceScanCallback, onScanComplete runs the same empty-list check. A test should set each model's flag, let the main looper run 10 seconds for Thin and 16001M (WearFit's scan fails instead), and check that the not-found dialog appears and leads back to the model choice with the flag cleared.